The concrete device class that discovery hands out to listeners has a name that says nothing about its role. It looks like a numbered second version of the public Device interface, and it sits right next to the similarly numbered cast-device helper. Anyone reading the UPnP, AirPlay or connection code has to dig in to learn that it is the library's own managed wrapper around each discovered renderer or media server. The class should get a descriptive name that is used the same way everywhere it appears, with no change in behaviour for discovery, connection or browsing.

In this manager, every UPnP discovery path builds one of these wrapper objects and passes it to onDeviceFound, onServerFound, onDeviceLost or onServerLost. Renderers are reported as DLNA, media servers as MEDIASERVER, and there are also FIRETV, ALLCONNECT_RECEIVER and ROKU. The DLNA and MEDIASERVER paths each use either the constructor with a manufacturer string or the one without, depending on whether the identity details carry a manufacturer. The four synchronized notify methods take this class as their parameter type. A comment explains which constructor is chosen, and it names the class too.

The problem is only the name. The type itself is fine. It is the library's own implementation of Device, the one CastManager's connectDevice, disconnectDevice and connectMediaServer test with instanceof before handing it to the store. AirPlayDiscovery keys its map of these objects by getAddress. A name like ManagedDevice says what the class is: a device the library discovered and tracks, as opposed to any outside Device implementation. I am choosing a pure rename over a deeper change, such as collapsing the class into the interface or adding a factory, because the instanceof checks in CastManager depend on having a distinct concrete type. Keeping the class and its constructors exactly as they are means the discovery and connection logic stays the same.

In this file the rename touches the four notify signatures, every constructor call in addDevice and removeDevice, and the comment that explains the manufacturer-less constructor. None of the conditions around those calls change. That includes the device-type substring checks, the isRoot and enabled flags, the differing Amazon manufacturer tests between the add and remove paths, the MalformedURLException handling and the Roku port 8060. The onDeviceLost and onServerLost bodies are empty today, so lost devices never reach the listeners. That is a separate matter and needs its own look. I am not folding it into a rename.

Outside this file, the class definition itself has to be renamed. AirPlayDiscovery needs its map type, its notify signature, its two construction sites and its doc comments updated. CastManager needs its instanceof tests, its casts and the javadoc that names the class updated. The store helpers that accept the object probably declare the old type as well and need a check. Listener interfaces such as DeviceListener2 probably take the public Device type, but I should confirm that. The content browser is being moved from the Cast exception types to ContextException and ContextRuntimeException in the same pass, which matches what CastManager already throws. I leave CastDevice2 as it is. It is a different class, and renaming it would widen the change.

A few edge cases need care. Any reflection, serialization or logging that uses the class name would change what it emits, so I should search for string uses of the old name and not just symbol references. Apps that use the library and cast to the old concrete type will break at compile time. That is probably acceptable if the type was meant to be internal, but it is worth checking whether it was ever part of the public surface.

For tests, the rename should be invisible at runtime. A discovery test should confirm that a MediaRenderer root device still reaches the device listener as DLNA, with and without a manufacturer, and that a MediaServer still reaches the server listener. A CastManager test should pin down that connectDevice still rejects MEDIASERVER items, rejects null and non-library Device implementations, and accepts discovered renderers.